When retrieving the authentication providers times out, each later call starts a fresh retriever thread, even though the earlier one may still be running. If the provider source is slow or hung, these stuck threads pile up. Because they are not daemon threads, they can also keep the JVM from shutting down. The timeout check relies on elapsed wall-clock time, which can report a timeout even when the worker has finished, or miss one. What is wanted: at most one retrieval in flight, later callers wait on it, and timeouts are reported only when the work really has not finished.

Today getAllProviders, unless allProviders is already cached, builds a new ExceptionHolder and a new ProvidersThread, passes in the caller's CallState call context, starts the thread, and waits with a timeout. After the wait, any exception in the holder is rethrown with merged stack traces. It then decides whether a timeout happened by checking whether endTime minus startTime reached PROVIDER_RETRIEVAL_TIMEOUT. A timed-out worker is simply abandoned. The next call starts another one, so a hung backend leaks one thread per call.

I'll keep the thread in flight, and its holder, in static fields. A new thread starts only when there is none or the previous one is no longer alive. Otherwise the caller waits on the existing one and reads its holder. I'll mark the thread as a daemon so a stuck retrieval cannot block shutdown. With a thread that may already be partway done, elapsed time is the wrong signal. I'll treat "the thread is still alive after the wait" as the timeout, which is what actually matters. One catch: a reused worker keeps the call context of the caller who started it, which I accept. The check-then-start on the static fields is not synchronized, so two racing callers could still each start a thread. Whether the surrounding method is already synchronized needs a look.

Tests should cover three cases. First, a blocking provider source makes the first call time out, and a second call started while the first worker is still alive reuses that same thread instead of creating a second one. Second, the worker is a daemon. Third, a worker that finishes just at the deadline is not reported as a timeout.